The playback-mode and repeat-mode values are written as bare integers all over the player code. In the service these include the default `playingOption` of 2, the `case 2` and `case 3` branches that pick the media source, and the default repeat of 0 read from preferences. The same numbers also appear in the settings fragment and the player activity. Nobody can tell from `2` or `3` that they mean "switch to music" or "always music". The numbers also have to agree between files by coincidence. I want these spots to use the named meanings, with playback behaviour exactly as it is today.

Right now `PlayerService` starts with `playingOption = 2` and reads repeat with `getInt(PLAYER_REPEAT_TAG, 0)`, even though a `REPEAT_OFF` constant already exists and `repeat` itself is initialised to it. The source-selection switch in the prepare path branches on `case 3` (audio preferred, falling back to `videoOriginalUrl` when `audioUrl` is the string "null") and `case 2` (audio only once `modeConverted` is set). The comment above the switch explains these numbers in words, which shows that the literals carry no meaning of their own. The settings screen in `MainFragment4` interprets the same stored preference with 1, 2 and 3. If the numbers drift apart in one file, the player quietly picks the wrong source.

The option values belong to the settings screen, which owns the preference. So I reference `MainFragment4.OPTION_SWITCH_MUSIC` and `MainFragment4.OPTION_ALWAYS_MUSIC` from the service rather than declaring a second set in `PlayerService`. Duplicating them would bring back the same drift risk. Repeat values stay on `PlayerService`, where `REPEAT_OFF` already lives. Switch cases need compile-time constants, so the option constants must be `static final int`. Their values must stay 2 and 3, and the video one must stay 1, because users already have those integers persisted under "Singbro music option". Renumbering would change what stored settings mean. I also reword the comment to use the names, keeping its description of fallbacks intact.

The other places that use these numbers move together. These are `updateOptionText`, the logout reset of the repeat tag, `PlayerActivity`'s `setPlayingOption` default, `updateRepeatBtn`, and the `onPause` check. The `onPause` check defaults to the always-video option and compares against switch-music, and that is preserved as is. A test should pin that each option constant keeps its stored integer value. It should also check that a service with the default option follows `curSong.isVideo` unless `modeConverted` is set. Finally, it should check that missing repeat and option preferences resolve to repeat-off and switch-music.